The edit-book screen no longer compiles. EditBookScreen still calls EditBookTitle, EditBookTags, EditBookSummary and TextPill with argument names those composables no longer declare. Its preview also builds EditBookUiState with a plain list of genres, which no longer matches the state's type. Until this is fixed the module cannot build, and the screen cannot be run or previewed. The screen should build again against the current signatures of those composables and of the state class. Its behaviour should not change: edits, tag adds and pill removals must still reach the same callbacks.

EditBookScreen builds the editing form from smaller composables. It passes title and summary changes through onUpdateUiState with a copied state. It renders genres and tags as TextPill rows, sending removals to onRemoveGenre or onRemoveTag. It adds formatted tags through EditBookTags. At every one of those call sites it uses argument names the callees probably no longer have: onValueChange and coroutineScope for title and summary, onDoneClick for tags, label and onRemoveGenre for TextPill. EditBookTitle and EditBookSummary now take onBookTitleChange and onBookSummaryChange, and they forward these to their inner text field as onValueChange. So the screen's call sites are what is stale.

I could change the child composables back to the names the screen uses. But the children are already settled on names that describe their roles: onBookTagAdd, onRemovePill and scope. TextPill is also shared between genres and tags, so a genre-specific onRemoveGenre parameter is misleading. The existing comment about tag pills already has to explain that genre-named callback. I'll rename the arguments at the call sites, keep the lambdas' bodies the same, and update that comment to name onRemovePill. bringIntoViewRequester and the copy-based updates stay as they are.

The preview builds EditBookUiState with listOf for genres while tags already use persistentListOf. The genres bottom-sheet preview also constructs its state with persistentListOf("fantasy"), so genres is probably a persistent or immutable list type now. I'll switch the preview to persistentListOf. The import should be checked, since tags already use it here. The trailing lambda filling onEditBookCover doesn't change. Nothing in the add-tag path moves. It still strips whitespace and copies the state with a new persistent list, so a tag that collapses to an empty string after removing whitespace behaves exactly as before.

Other callers of these composables, such as the tags composable's own definition and any other TextPill users, still need a look to confirm the parameter names match. A compile of the module is the main check. Beyond that, a UI test should pin down that removing a tag pill calls onRemoveTag and never onRemoveGenre, and that the reverse holds for genre pills. It should also confirm that title and summary edits update only their own field of the state.